The guidance start code in NaviGuidanceController reads the route's floor info through opaque names: the class `c`, its field `e` for the floor kind and `c` for the start position. Now that the floor-info type and its fields have descriptive names, this site should use them. That keeps it readable and keeps it compiling alongside the simulation code that already uses those names.

Today, when the route is valid, the guidance start declares a local of type `com.sysazo.components.routesearch.route.c`. It checks that `startIndex` is at least zero and below `routeResult.getFloorCount()`. It then takes the floor info's `c` as the start position only when `.e.isIndoor()` is false, so guidance starts only on an outdoor floor. The other callers, NTRouteSimulation and RouteSimulationTask, now read `startPosition` on this same object, and NTRouteSimulation also reads `floorData`. The type name here also needs to be `RouteFloorInfo`.

This is a pure rename: the bounds check, the outdoor condition and the null fallback stay exactly as they are, so behaviour must not change. I keep the inline assignment inside the condition rather than restructuring it, to limit the edit. A test should pin down three things. An in-range outdoor floor yields its `startPosition` and reaches `navigation.startNavigation`. An indoor floor leaves `startPosition` null. A negative or out-of-range `startIndex` leaves it null. I should still search the project for other readers of the old field names.